The test host's "tab:" step only works when the activity on top of the stack is the tabbed index screen. Once a child activity for a tab has been shown, it becomes the top, and the next "tab:<tag>" step fails with a cast error. Scripted runs that move through several tabs therefore break after the first tab. The "tab:" step should switch tabs on the index screen wherever it sits in the stack, so multi-tab scripts run to the end.

In AppHost's step loop, a "tab:" step casts `top` to TabActivity, calls `setCurrentTabByTag` with the tag after the prefix, and then shows the tab's content by casting the same object to the fully qualified IndexActivity and passing it to `tab(...)`. Meanwhile `show` pushes every activity it displays onto `stack`, and for an IndexActivity it recurses into `show(tab(...))` for the current tab. So after the index screen appears, its tab child is pushed after it. If `top` follows the last shown activity, it is probably that child rather than the TabActivity, and the cast throws a ClassCastException.

The fix is to find the IndexActivity in `stack` instead of trusting `top`. I go through the whole stack and keep the last IndexActivity, so if more than one was shown, the most recent wins. Typing the local as IndexActivity also removes the second cast. Importing IndexActivity lets me shorten the fully qualified references in `show` as well; that part is purely cosmetic. I leave `show`'s own TabActivity cast alone.

One edge case: if no IndexActivity was ever shown, `tabs` stays null and the step fails with a NullPointerException instead of a cast error. That is acceptable for a test harness, but the message is less clear. A test should run a script that opens the index screen and then issues two "tab:" steps in a row, checking that the second one switches tabs and prints the new tab's activity instead of throwing.